The entity registry's accessor names mislead anyone reading it. `getTagIndex()` actually returns the spatial index, and `getListeners()` returns the layer index. The backing store class is called `World`, which is easily confused with `GameWorld`. Callers should be able to tell from the names what they get back, so the names should say what each thing is.

Today `EntityRegistry` keeps a `GameWorld` and a private store typed `World`. `getTagIndex()` forwards to `entityStore.getSpatial()` and returns a `SpatialIndex`. `getListeners()` forwards to `getLayerIndex()`. The store also has a real tag index, and tag lookups already go through `findByTag`, so the `getTagIndex` name is actively wrong. A reader of something like `getTagIndex().reachableCells(e)` has to open the registry to learn that it is spatial.

I'll rename the store class to `EntityStore` and the two accessors to `getSpatialIndex()` and `getLayerIndex()`, matching their return types. I'll also fix the class comment. I won't keep the old names as delegating aliases, because every caller is inside the project and leaving both names would keep the confusion alive. The callers that need updating include `SpatialIndexTest`, `DirectionFinder` and its test, `RandomMoveSelector`, `FlameRingTimer`, `TimedSwitchBehavior`, `SpawnSystem`, `TriggerHandlers`, the chase/swipe behavior, and `GameScene`'s layer loop. The compiler will catch any I miss. The existing spatial tests should keep pinning down reachable cells and `entitiesAt` through the renamed accessor.